The category list's parent row holder still extends an opaquely named base class and overrides methods called c() and b(). That makes its behaviour hard to follow. It should use the expandable-list library's real parent holder type and method names, so it reads clearly and stays consistent with the adapter.

CategoryViewHolder extends com.a.a.c_2. Its override c() returns false, so tapping the row does not toggle expansion on its own. Its override b(boolean expanded) swaps the chevron between chevron_down and the right-pointing drawable. The adapter is moving to the expandable-recyclerview types: ParentViewHolder, ChildViewHolder and ExpandableRecyclerAdapter, with method names such as onCreateParentViewHolder. Because onCreateParentViewHolder now returns ParentViewHolder, this holder has to extend that class. Otherwise the adapter will not compile.

I rename the overrides to shouldItemViewClickToggleExpansion and setExpanded and keep their bodies exactly as they are. Expansion stays under the adapter's control, which matters now that it opens levels programmatically, and the chevron logic does not change. The child holder classes probably need the same switch to ChildViewHolder and are worth checking. A test should confirm that a row click does not toggle expansion, and that setExpanded(true) and setExpanded(false) set the matching chevron drawable.